The shop's two item-id tables are named backwards. The table behind the food menu is called clothIds, and the equipment table is called eatIds. This makes the shop, pass-data and icon-offset code misleading. The names should match their contents, with no change in behaviour.

Today clothIds holds ids 0 to 16. It fills currentList for the menu that loads /eat.png. eatIds holds ids from 17 upward, with a gap after 21, and fills the list that loads /tool.png. Several places use clothIds.length as the point where the tool sheet starts. These include the sprite x offset in the shop list, the skill icon offsets, and the clothing id written into the pass data in FightGame. Each of them really means "number of food ids". I could swap the array contents instead, but that changes what every shop state shows. So I rename the two arrays and keep all values.

Every reference has to move in step: the two list builders, the shopState / 2 == 9 sprite shift, the skillLevels icon offsets, the FightGame pass-data id, and the comments that name the arrays. Since eatIds.length is 17, the offsets keep their current values. The test should pin down that state 16 lists eatIds and state 18 lists clothIds.